CrowdSourcingManager no longer builds against the reworked sensor and storage code. Step events now arrive through a single activity callback, and the log directory helpers have moved. Crowd-sourced step logging has to keep receiving steps and keep storing its logs in the same primary and secondary directories.

CrowdSourcingManager implements LocationCallback and overrides onSample(LocationActivityEvent). The new LocationCallback has one method, onActivity(LocationActivityEvent). SensorReader calls it for each detected step, and IndoorLocationManager now forwards steps through it as well. So the @Override on onSample no longer matches the interface, and the class won't compile. The constructor also gets its primary and secondary log directories from Storage.LogDirs, which is being replaced by a StorageDirs helper in the same package. That means the import goes away.

I'm renaming the method rather than adding an adapter. The interface has only one method, and IndoorLocationManager already calls pathTracker.onActivity. The method body stays the same: it is synchronized, and it returns early when the manager is stopped or the event is not valid. isValid() now means a non-null placement and a positive duration. The directory calls swap over with the same Context argument and the same max-size setup. I still need to check that StorageDirs returns the same paths, so existing logs aren't left behind. A test should send a valid LocationActivityEvent through onActivity and check that it is recorded. It should also check that a zero-duration event is ignored.